The upload helper in the upload manager package goes by `UploadManager2`. The name says nothing about what the class does, which is uploading files to Qiniu cloud storage: callbacks hand back Qiniu `ResponseInfo`, and call sites label the field `qiNiuUploadManager`. Readers cannot tell it apart from other upload code without opening it. The class should carry a name that states it is the Qiniu uploader. Every activity and callback that uses it should keep working exactly as before under that name.

In X5SmallProgramWebViewActivity, the class `UploadManager2` is imported and stored in the field `qiNiuUploadManager`. `onCreate` setup constructs it with `mContext`. An anonymous `UploadManager2.UploadCallback` is attached whose `upLoadComplete` receives a Qiniu `ResponseInfo` and a `JSONObject` and then drives `wheelProgressDialog`. The field name and the comment above the callback already say "七牛云上传", so the trailing "2" is the only thing naming the class, and it tells nobody anything. I am renaming the class to `QiniuUploadManager`. A wrapper or subclass would leave two names for one thing, and the rename makes the code describe itself.

This is a pure rename, so this file needs only four updates: the import, the field type, its construction, and the qualifier on the nested `UploadCallback`. The callback bodies, progress handling and field name all stay as they are. Every other user has to move in step or the build breaks. That covers X5WebViewActivity, SmallProgramWebViewActivity and WebViewActivity with its fully qualified field and constructor, plus UploadProgressListener2, which implements the nested interface. It also covers the static `getInstance(mContext)` callers in IssuePostActivity, GroupDetailActivity and NoteAddRecordActivity, which call `requestToken`, `requestUploadToken` and `uploadFile`. The class file itself probably needs renaming too. I still need to check for reflection, manifest, ProGuard or string references to the old name.

Behaviour should not change, so the check is that the project compiles and that no `UploadManager2` reference remains anywhere. A smoke test of one video or image upload from a web view should still show progress and reach `upLoadComplete`.